Screens with the single-title toolbar (a back button and a title) fail when the toolbar binding is created. The binding expects a RelativeLayout root, but the toolbar layout's root is probably a FrameLayout now. These screens need to open again with a working back button and title.

Right now the toolbar binding casts bindings[0] to android.widget.RelativeLayout, stores it in mboundView0 and clears its tag. The binding should match whatever view type the toolbar layout actually inflates as its root. If that root is a FrameLayout, which I expect but should confirm in the layout, the cast throws a ClassCastException as soon as any screen binds the toolbar.

I could change the layout back to a RelativeLayout. I'd rather keep the layout as it is and make the binding match it. The fix is changing the declared type of mboundView0 and its cast to android.widget.FrameLayout. Here the root is only used through setTag(null), which any view supports, so nothing else in this class depends on RelativeLayout. The ivSingleBack and tvSingleTitle bindings and the back-click listener field stay the same. I still need to check that no other code treats this toolbar's root as a RelativeLayout. A test should inflate ToolbarSingleBinding, for example by opening a screen that includes this toolbar under Robolectric. It should check that binding succeeds, the root is a FrameLayout, the title text shows, and the back button responds to clicks.